In InkProjectileEntity, the two places that spawn an ink blotch (on a block face and on an entity) spell out the blotch type by its full package path across two lines. The block version also makes a call whose result is thrown away. This is noisy to read and should be tidied with no change in behaviour.

In spawnBlotchOnBlock, the code reads the hit face and hit position. It also calls hit.method_17777() and never uses the result, which looks like a leftover from an idea to use the block position. I believe that getter has no side effects, so dropping the call changes nothing. Both spawn methods then build the blotch as solberel.ball_stickers.entity.InkBlotchEntity, with the full name wrapped over two lines. I want to use the short name InkBlotchEntity on one line instead.

That only compiles if InkBlotchEntity resolves without its package. It probably lives in the same package as this projectile, or is already imported. I still need to check the package declaration and imports before relying on that. If neither holds, I add the import. I also need to confirm that no other class named InkBlotchEntity is in scope, or the short name could bind to the wrong one. After the tidy-up, surface direction, rotation and position must be exactly as before. A quick check that blotches still appear on block faces, and pointing up on entities, is enough.